The man fragment no longer exposes its tab strip through a separate numbered binding. Its whole page, including the four tabs above the hot list, now comes from one view binding, and the tab views have new names. The man fragment's click listener still addresses the old binding, so it no longer matches the fragment. Clicking a tab must keep the same look as before. The tab whose list is shown stays unselected, the other three stay selected, and each index still loads the same JSON source into the hot list.

Today each list branch of the listener does the same thing. Index 0, 1 and 2, and the fallback for any other index, including negatives and values above 8, set isSelected on fragment.binding6.firstTab through fourthTab, with exactly one of them false. Each branch then parses one of the fragment's JSON values into LeiResp items through GsonListType and hands at most the first 12 to numHotAdapter. The fragment now offers a single `binding` whose tab views are tabFirst, tabSecond, tabThird and tabFourth, so every one of those binding6 references has to move.

The risky part is the mapping. A plain rename of firstTab to tabFirst looks natural, but it would probably deselect the wrong tab on screen. The binding6 names and the new ids don't seem to share the same order. The mapping I mean to use sends the old firstTab to tabThird, secondTab to tabFourth, thirdTab to tabFirst and fourthTab to tabSecond. That keeps the same on-screen tab deselected in each branch. I still need to check this against the layout the new binding is built from before I rely on it. I'm keeping the four separate assignments per branch rather than pulling them into a helper, so the change stays a pure retargeting.

Nothing else in these branches changes. The JSON sources, the getOrNull()!! parsing and the take(12) cap all stay as they are, and so does the fallback's reach over every unmatched index. The comments that describe firstTab as the unselected tab now talk about a name the code no longer uses, and they probably deserve a look. The woman fragment's listener goes through the same move, onto tvRecChosen, tvRecRank, tvRecLast and tvRecX. The fragments themselves have to expose `binding`, and I should still search for any leftover binding6 use elsewhere.

A test should click with index 0, 1, 2 and with an out-of-range value such as -1 or 9. Each time it should assert that exactly one tab is unselected and that it is the expected on-screen tab. It should also check that numHotAdapter receives at most 12 items, for example 12 when the source holds more than 12 entries and all of them when it holds fewer.